The reminder scheduler compares Build.VERSION.SDK_INT against a bare 31 in two places when deciding about exact-alarm access. Readers have to recall which Android release that number means, and the style differs from a readable form. The checks should name the release they target, and behaviour must stay exactly the same.

The scheduler checks the API level in two spots. One builds the status text and treats exact alarms as available when the AlarmManager is missing, when SDK_INT is below 31, or when canScheduleExactAlarms returns true. Otherwise it appends the hint about «Alarmas y recordatorios». The other spot picks setAndAllowWhileIdle over setExactAndAllowWhileIdle when SDK_INT is 31 or more and exact alarms are not allowed. Both use the literal 31. That is correct, but it hides the meaning. Lint also reads the literal as reliably as the named constant when it checks canScheduleExactAlarms.

I'll swap the literal for Build.VERSION_CODES.S, which is 31, so both comparisons keep the same `<` and `>=`. I won't move the checks into a helper method. Inlining the constant keeps each check next to the comment that explains it. The other receivers and MainActivity probably carry the same kind of literals for Q and TIRAMISU, and they should get the same treatment. A test only needs to confirm that API 30 still schedules exact alarms and API 31 without the grant still takes the inexact path.